On the event details screen, locking an event to the lock screen after editing it stores the event as it was when the screen opened, so the edits are lost. Also, the app-settings screen opened for the lock-screen permission should return its result to this screen. The lock should store the event as currently shown.

Today toggleLockScreen reads the JSON from getIntent().getStringExtra("event_item_json"). That is whatever started the activity. When the user edits the event and comes back through onActivityResult, eventItem probably holds the edited item and the screen shows it, but the lock still stores the stale intent extra. Serializing eventItem with AppUtils.toJson is simpler than rewriting the intent extra on every edit result. It also keeps a single source of truth, and the doc comment needs to say so. I still need to check that eventItem is always set before toggleLockScreen can run.

Separately, the permission dialog's onConfirm adds FLAG_ACTIVITY_NEW_TASK before startActivityForResult. With that flag the result probably does not come back to this activity, so the request code path would not run after returning from settings. I drop the flag. The test should confirm the dialog, check that the settings intent has no NEW_TASK flag, and feed an edit result with a renamed item. It should then deliver the settings result and assert that the stored lock_item_data carries the new name and that lock_permission is true.